The lyrics screen's fade-in effect and its lyrics-loading effect are remembered as the worker objects themselves, each built with a trailing null. Several other screens now hand the effect runner an ordinary two-argument suspend block instead. Both lyrics effects should work the same way, so the fade still plays and lyrics still load for the right track when the track or container changes.

Right now, when its keys change, the composable builds `FadeAnimator(mutableState, z, animatable, null)` and `LyricsLoader(mediaRef, appContainer, null)`. It stores each object directly as the remembered value and casts it to `Function2` before handing it to the effect. That only works while those classes are themselves `Function2` and accept a completion argument. The matching edits to `CollectStep`, `DelayedFlagStep` and `StartDragStep` suggest these workers are probably moving to a plain constructor with a `run`/`invoke` that takes only what it needs. Every call site then has to supply the block itself.

I keep the worker and change what is remembered: a small lambda that calls it. For the fade, the coroutine scope argument isn't needed, so the lambda forwards only the continuation to `fadeAnimator.invoke`. For the loader, the first argument is the state that is being produced, so I cast it to `MutableState` and pass it along with the continuation. I also cast `mutableState` to `MutableState` when building `FadeAnimator`. The remember keys stay as they are (`animatorChanged` and `loaderChanged`), so each lambda captures a fresh worker whenever its inputs change. A test should check two things: the fade animation still runs, and switching tracks loads the new track's lyrics and never stale ones. I still need to check that the `FadeAnimator` and `LyricsLoader` signatures match these calls.